Several of our view binding classes, including the suggestions screen, search, create-post and comments bindings, find their required views through a helper in our own app utilities. The bindings should depend only on the view binding library, so they do not pull in unrelated app code and behave like standard bindings. Binding must still work as it does today. Each required view is looked up by id and cast to its declared type. If a view is missing, binding stops and reports that id. The included study room view must still exist before its nested binding is built.

Right now each binding's bind() method walks a labelled missingId block. For every required id it sets the local id variable, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. That is how the method reports the first missing view. In the suggestions binding this covers the banner button and its image, headings, empty-state texts, the progress bar, the search background, both recycler views and their groups, the see-all texts, the scroll view, the toolbar and the included viewStudyRoom. The code that follows the block probably turns the last id into the missing-view error.

What I need to change is the dependency. These are plain ViewBinding classes, yet they import app.util4.AppUtils only for this one lookup. The androidx viewbinding artifact already offers ViewBindings.findChildViewById, and a normal binding would use it. Using that helper drops the import of our own utilities from the binding files. It also keeps them in line with how the library expects bindings to find their children. I also considered keeping a thin wrapper in our utilities, but that keeps the dependency I want to drop.

The replacement is mechanical, but the argument order flips: the library takes the root view first and the id second. Every call has to be written as findChildViewById(rootView, id), not copied over as-is. The structure around each call stays the same: the cast, the null check, the break out of missingId, and the id assignment before each lookup. A wrong widget type still throws ClassCastException at the cast rather than giving the missing-id path, as the comment in the create-post binding notes. Views looked up as a plain View, such as viewStudyRoom, the search separator and the comment box shadow, stay uncast.

The edge cases I have to check come from lookup semantics, not from the call sites. I am not certain how findViewByIdRecursive treats the root view itself, or a root that is not a ViewGroup. The library helper searches the root's children, so an id sitting on the root would probably no longer be found. Each required id should be a descendant, not the root, and that needs a look in the layouts. Nested and included layouts matter too. The library helper should still find viewStudyRoom inside the tree, and the study room binding is then built from that view. The comment that viewStudyRoom must exist before its own binding is built still holds. So does the note that the banner image is required even though no field keeps it.

Beyond these files, I need to confirm the viewbinding dependency is new enough to include ViewBindings. I also need to make sure no binding still imports AppUtils, and check whether findViewByIdRecursive has other callers or can later be retired. The same swap applies to the search activity, create-post and comments bindings, and to the other binding classes in the same state.

A test should inflate each affected layout and confirm bind() returns with every field set and the right type. It should then use a layout variant that lacks one required id, for example the unused banner image, and confirm bind() fails and names that id. I would also pin down that the nested study room binding is still built from the included view.